After the reading screen is recreated (for example after rotation or process death), the existing pager fragments are not found again. Duplicate fragments get created and the restored pages lose their connection to the activity. Reopening the screen should reuse the fragments the system already restored.

On recreation, onCreate looks up mContainerFragment and mFadeFragment with findFragmentByTag, using ReadingContainerFragment.TAG and EmptyFadeFragment.TAG. Those fragments probably live in mOuterPager through a FragmentPagerAdapter. That adapter adds each fragment under its own tag, made from "android:switcher:", the pager's view id and the item position. So the lookups by the class TAG constants most likely return null. The code then builds fresh instances, and the activity's fields end up pointing at fragments the pager never shows.

The fix is to look the fragments up by the tags the adapter actually assigns. That means R.id.outer_pager with position 0 for the container and position 1 for the fade fragment. This assumes that order matches what the adapter returns from getItem, which I still need to check. Another option is to make the adapter use the TAG constants, but that would mean overriding its internal tagging.

A test should rotate the device and check that only one instance of each fragment exists and that the activity's fields point to the ones being shown.